The sound player's callback interface names its failure method `onError2`, which is unclear and mismatched beside `onComplete`. Rename it to `onError` so callers implement a readable, conventional error callback, and update every implementer and call site to match.

In `SoundPlayerManager`, the `PlayCallback` interface has `onComplete()` and `onError2()`. The error method is called in two places. One is the catch block in the start-play path, after `CoreEvents.crashIfDebug`. The other is the MediaPlayer error listener, after logging what/extra and before `removeFromCacheByPlayer`. It is unclear why the method carries the "2" suffix. Nothing in the interface suggests a second error variant, so the name only confuses implementers. I am renaming it to `onError()` rather than adding a new method and deprecating the old one. This is a small internal interface with two methods, and a clean rename keeps both call sites and the interface consistent without leaving a dead overload.

Behaviour stays the same: the null checks on `callback` and the cache removal after the listener's callback are unchanged. Every class that implements `PlayCallback`, probably anonymous classes in the sound-playing features, also has to rename its override or it will fail to compile. I will search the project for `onError2` to catch them all. The compiler is the main check here. A test could still confirm that a failing start or a MediaPlayer error leads to `onError` being invoked exactly once.